The call screens and several other classes are full of explicit casts on values that should already carry the right type. Examples are the cast to ContractCallee.SubPresenter around every getPresenter().getSubPresenter() call, the cast to CallEventManager.ObservableWrap after bindLifecycle(this), casts on RetrofitManager.createService results, and casts on adapter list items. These casts make the code noisy and hide whether the generic signatures are doing their job. A wrong cast would only fail at runtime. The wanted outcome is that these call sites read naturally with the static types alone and behave exactly as before.

In the callee activity, every use of the sub-presenter goes through a cast to ContractCallee.SubPresenter. That covers answerCall, hangUp, bindData, the permission-denied path, and the spot that restarts the no-answer timer. The call-event subscription also casts the result of bindLifecycle(this) to CallEventManager.ObservableWrap before it chains filterByType and filterByRoom. The class already declares itself as ActivityBaseBusiness<ContractCallee.SubPresenter ...>, so the type argument is there. The casts suggest that getSubPresenter() and bindLifecycle are probably exposed through raw or erased return types somewhere up the hierarchy. Before I drop the casts I need to confirm that those signatures now carry the generic parameter. That means getSubPresenter() returning the declared sub-presenter type, bindLifecycle returning the wrapper type, and createService being generic in the class it is given.

One option is to keep the casts and hide them behind small typed helper methods in each activity. That only moves the noise somewhere else. The cleaner route is to rely on the generic types the base classes already declare, so the compiler infers the concrete type and the casts just disappear. Behaviour stays the same. Each call still lands on the same object and the same method (disposeTimeout, rejectCall, fetchCalleeInfo, checkCallStatus, startNoAnswerTimer) with the same arguments. The event chain keeps the same filters, -5 and agora.getCallId().

The same pattern shows up in other places and should be fixed together so the codebase stays consistent:
- the caller activity's call-accepted and no-answer listeners, and its login-event subscription;
- the gift dialog's presenter calls;
- PresenterCallee's view calls through getView().getSubView();
- the Retrofit service getters;
- adapter getDataList().get(...) reads in the follow page and the live chat list.

If any of these still fails to compile without a cast, the matching signature probably still needs to be made generic rather than have the cast put back.

Compiling is the main check. A compile after this change confirms that the generic types really propagate. A test should pin down that the callee still calls rejectCall and finishes on hang-up and on permission denial. It should also check that an outgoing call triggers checkCallStatus while an incoming one starts the no-answer timer. For the event stream, it should check that only type -5 events for the current call id reach the observer.